The clinic basic-info screen misbehaves in several ways. After the system recreates the fragment, it loses the registration record id and its link to the clinic detail activity. The grey highlight on the "患者已于…" status text assumes a fixed 16-character date, so it can crash or colour the wrong part when the text differs. Starting a payment closes the hosting activity, so the payment result never comes back. When a request fails, returns an error, or there is no network, the loading dialog stays on screen. All four should work reliably.

Right now newInstance writes clinicActivity and regRecId straight into fields. After a process restart or configuration change, Android rebuilds the fragment through its empty constructor, so both fields come back null. Any later call that uses regRecId or clinicActivity then works on nothing or crashes. I'll keep the direct field assignment for the first creation, also store regRecId in an arguments Bundle, and read it back in onCreate. The activity reference can't go in a Bundle. Instead I'll get it from getActivity() with an instanceof check against ClinicDetailNewActivity, so a different host won't cause a ClassCastException.

The span on the status text is hardcoded to 4..20. That assumes the prefix is exactly four characters and the date-time after it is always sixteen. The comment I'm replacing says as much. If the date format is more than four characters shorter, setSpan throws an IndexOutOfBoundsException. I'll compute the end as normalBuilder.length() minus 4, since the text ends in a four-character suffix. I'll only apply the span when that end is past 4, so a short or odd string just shows without colour and doesn't crash. That is better than padding or parsing the date.

In the pay branch, startActivityForResult with request code 100 is followed immediately by ActivityUtils.finishWithAnim(activity). That closes the host before any result can arrive, so the code-100 result can't be handled by this screen. Dropping the finish call is the fix. The screen has to stay alive to refresh after payment. Someone should still check that onActivityResult here or in the activity actually handles code 100.

For the loading dialog, the cancel or operation callback shows it in onStart and leaves finished() empty. The design is that the follow-up loadBasicInfo's finished dismisses it. That only works on the success path, where loadBasicInfo actually runs. On the isStatus=false branch, in onFailure, and in onNoNetwork, nothing dismisses it, so the dialog hangs. I'll call dismissLoadingDialog() on each of those paths and keep calling super so the existing error toasts still appear. I'll leave finished() empty on purpose and update its comment, because dismissing there would close the dialog before the reload finishes on success.

Tests should cover four things. First, recreating the fragment from arguments alone restores regRecId and clinicActivity. Second, status strings of various lengths, including ones of length 8 or less, produce no crash and color exactly the characters between index 4 and length-4. Third, the activity is still alive after launching payment. Fourth, the dialog is gone after an error response, a failure, and no network, while on success it stays up until the basic info reload completes.